The overlay transparency slider slowly drifts. Setting it to 25% and reopening it shows 24%, and the image's alpha creeps down each time the seek bar is updated from the current alpha. The slider should show the same percentage the user picked, and the alpha should hold steady across these updates.

updateSeekBar turns a 0-255 alpha into a percent by dividing by 2.55f and truncating. onProgressChanged does the reverse, multiplying by 2.55f and also truncating. Because both directions truncate, a round trip loses a step. Progress 25 becomes alpha 63, and 63 / 2.55 is about 24.7, which truncates to 24. The comment says setProgress fires onProgressChanged when the value changes, so the lower progress is applied back to the image as a lower alpha. Each refresh can push the value down again.

I'll make updateSeekBar round with Math.round and leave onProgressChanged truncating. Truncating a value of p·2.55 loses less than 1, and dividing that back by 2.55 moves it by less than half a step, so rounding always returns p. That gives 63 → 25 and 127 → 50, and the round trip stays fixed. Rounding in both directions would also work. Changing only one side keeps the alpha the image gets the same as today. I'll also correct both comments. A test should check that every progress from 0 to 100 gives back the same progress after converting to alpha and back, with the endpoints 0 and 100 included, since float rounding of 2.55f matters there.